The consent revoke screen mapper (RevokeScreenMapper) does not build. It uses names and argument names that differ from the real APIs. This applies to the layout and its sections, the summary row model, the consent history response fields, the revoke translations, the account type lookup and the account number formatter. The mapper's logic itself is fine. I want it to compile and produce the intended revoke screen: summary rows with captions and values, and the right extra rows for CAF and AIS consents. Account rows should show the name, the number and a test tag, the same way the consent details screen shows accounts. Until then, the revoke flow is blocked.

The body of RevokeScreenMapper.map reads naturally, but what it calls does not line up with the real types. It passes summary and buttons to ConsentRevokeLayout, whose parameters are summarySection and buttonsSection. It builds ListRowLabelsModel with label, value, subValue and identifier, but the model takes label, title, value and testTag. On the history details response it reads entityName, date, relatedAccounts, usageType and range, while the response exposes name, startDate, products, usage and history. The translations have the same kind of gap. The mapper wants extraRow, extraHeader and usageType on the external and internal consent texts. It calls translate(resolver = ...) where the lookups take key, reads accountTypes where the account translations have accountType, and calls formatWithNrb where the formatter offers formatNumber.

I could rewrite every call site inside the mapper. Instead I will keep the mapper body as it is and add small private adapters at the bottom of the file that map its names onto the real ones. The mapping of meaning is then written down once, with a comment, and not spread through the body. For CAF consents, the extra row is the owner ("Udzielona przez") and the accounts header is relatedAccount. For AIS consents, the extra row is historyType, the usage row is agreementType and the header is relatedAccount again. This is also the approach taken for other forms in the same effort. The section constructors belong with the layout, so ConsentRevokeLayout gets companion factories: SummarySection, AgreementSummarySection and ButtonsSection. They take the mapper's names (header, thirdParty, usageType, historyType, accountsHeader, rows, confirm) and forward them to the real parameters.

The row adapter needs care. The label can be null, and an account row carries a subValue (its number) and an identifier. When no identifier is given, I must not pass testTag at all, so the model's own default applies. When there is one, it goes to testTag. The subValue defaults to null, which matches the plain caption/value rows. I also need imports for AccountNumber, RichText, ItemList, AccountTypeTranslations and ConsentRevokeTranslations. The status, usage and history type lookups each get their own translate(resolver) extension, because they are separate types.

All the adapters in this file are private and purely renaming, so nothing outside this file changes its behaviour. One thing I still have to check is that formatNumber really gives the domestic NRB grouping used on the consent details screen. ConsentDetailsMapper is the reference the mapper's KDoc points to.

A test should map one CAF consent and one AIS consent and pin down the following. The CAF summary has the owner row under the owner caption and the accounts under the related-account header. The AIS summary has the agreement type and history rows. Each account row carries its translated account type, the formatted number and its test tag. Status and dates come from the response. Finally, the buttons section's proceed and cancel buttons are the confirm and cancel buttons the mapper built.